When I come back to the volunteer main screen from another screen, the list should reload from page one without the stale rows or adapter errors. But after scanning a student QR code, the screen shouldn't also start a full list reload while the scan request runs.

In onResume, when canRefresh is true, the code clears lists, resets currentPage to 1 and calls search(). It never tells mAdapter that the data changed. Between the clear and the search response, the adapter's backing list is empty while the view still thinks it holds the old rows. That can show stale items or make the list view complain about unnotified changes. So I'll call notifyDataSetChanged right after the clear. I'm not swapping in a fresh list, because the adapter probably holds a reference to this one.

For the refresh decision, onActivityResult runs before onResume, so that is the place to decide. I'll set canRefresh to true on every result, so returning from any launched screen reloads. When the scan JSON has a studentId, I'll set it back to false, since that path shows progress and sends its own request. The flag should probably stay true if the JSON fails to parse or has no studentId. I still need to check where else canRefresh is set, and whether the studentId callback refreshes the list itself. A test should check both cases: a returning result triggers one reload, and a studentId scan triggers none.